The photo-capture screen misbehaves in three ways. The free-crop entry point opens the camera flow without asking for camera permission, unlike the other two entry points. On older devices the camera is told to write its picture somewhere other than the file the app later reads. On a device with no crop app, the screen crashes after the photo is taken. All three entry points should need camera permission and show the usual error toast when it is refused. The photo should land where it is expected. With no crop app, the user should see an error and the screen should close with no result, as on cancel.

`requestPhotoAndCropSolid` builds the intent with `ARG_REQUEST` and `ARG_REQUEST_SOLID` and starts `TakePhotoActivity` at once. The sibling entry points wrap this in an `RxPermissions` request for `Manifest.permission.CAMERA` and show `MyToast.errorBig` when it is refused. I'll follow the same pattern here, so the three behave alike and a denial gives the same message. A denied request then starts nothing.

In the camera setup, the FileProvider branch builds its Uri from `imagePhoto`. The other branch hands the camera `getDestinationUri()`, which by its name is probably the crop output, not the capture file. The code that follows then reads a file the camera never wrote. Using `Uri.fromFile(imagePhoto)` there gives both branches the same target and leaves the crop destination to the crop step. I still need to check that nothing else relied on the old Uri.

The crop step calls `startActivityForResult(intentCrop, requestCode)` with no guard, so a device with no handler throws `ActivityNotFoundException` and crashes. I could check `resolveActivity` first, but catching the exception also covers a handler that vanishes between the check and the launch. On failure I'll call `getvDelegate().showError` and then `finish()` without calling `setResult`. The caller then gets `RESULT_CANCELED`, which it already handles as a cancelled capture.

Tests should cover two things. First, with Robolectric's activity checking on, a camera result with no crop app present should leave the activity finishing and report `RESULT_CANCELED`. Second, with camera denied, `requestPhotoAndCropSolid` should start no component. Once camera is granted, the started intent should carry `ARG_REQUEST_SOLID`.